Attaching a flame overlay to a presenter's parent takes a two-step chain today: reaching through `FlameHelper.helper` and then calling `attachFlame`. It is verbose and leaks an internal instance. Callers should get a flame builder for a given parent in a single step, with behaviour unchanged.

`PresenterDelegate` reaches the flame in three places: `onStart` builds one, the error path with tag 0 sets a tip and a `RetryListener`, and the final method deactivates `guard` and then calls `show2`. Each of them goes through `FlameHelper.helper.attachFlame(parent)`. That ties every caller to the singleton field and the method name, so moving to a shorter entry point on `FlameHelper` means changing all three.

I'm replacing each of them with `FlameHelper.with(parent)`, which returns the same builder, so the chained `build()`, `setTip`, `setRetryListener` and `show2` calls stay as they are. The ordering in the last method, where the guard is cleared before the tip shows, does not change. `FlameHelper` itself has to expose `with`, probably delegating to the existing attach logic. Other callers of `helper.attachFlame` elsewhere in the project still need a look. A test should check that `with` on a parent yields a flame that behaves like the old `attachFlame` result.